The server-backed study screen tests for document analysis, document-to-exam upload and paper confirmation no longer exercise their pages. The shipped render config leaves the AI pages switched off, so an AI page closes itself as soon as it opens. These tests need to run with the relevant AI capabilities turned on, the way a downloaded render config would turn them on. Each test must also leave the shipped configuration in place afterwards, so it does not leak into other tests.

Right now StudyServerScreensTest opens AnalyzeDocActivity, UploadDocActivity and DocConfirmActivity and asserts on their contents, for example that llQuestions holds two children. With the AI master switch off in the shipped render config, those pages shut themselves down, so these assertions stop meaning anything. What I need is the state a downloaded config produces. I could reach into the switch evaluation directly, but the config file feeds the real code path. So I'll use the LearnTestSupport helper that writes render_config_cache.json with the ai.surface switch plus the listed capabilities set on globally at full gray ratio, and also sets the AI-generated label. It then resets the RenderConfigProvider cache so the new file gets read.

Each test turns on only the capability it needs. The analyse test gets AiSurface.CAP_DOC_ANALYZE. The upload and confirm tests get CAP_DOC2EXAM. The call has to come before the activity starts, which is why in the confirm test it goes right before DocConfirmActivity.start. The provider keeps the loaded config for the whole run, so tearDown must call resetConfig before the server stops. That deletes the cache file and clears the provider, so the next test starts from the shipped config again. Other tests in the project that open AI pages probably need the same treatment, and I should check them. These tests should pin down that each page stays open with its capability enabled and still reports the server failure or saves the paper.